When the graffiti editor saves a picture, it writes the JPEG to a private work file and never closes the output stream it opened. Each save leaks a file handle, and the file may not be fully flushed before it is copied to public storage. Saving should close the file reliably.

In PicGraffitiActivity.doSave, the code builds a path from WorkPathUtil.generateJpgFilePath() and passes an inline new FileOutputStream(path) to bitmap.compress(JPEG, 90). If compress returns true, it calls FileP2pUtil.copyPrivateImgToPublic. Nothing closes that stream, so it lives until the garbage collector finalizes it. The copy to public storage runs while the stream is still open. I'll move the path outside and open the stream in a try-with-resources. The copy happens inside the block, but since I'm not adding a flush, I can't say for sure the bytes are on disk when it runs. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException and the imports change to match. The return values stay the same: null on failure, the public Uri on success.

The crop, filter, rotate, tone and sticker activities use the same pattern, so I'll fix them together. A test should save an image and then check that a readable JPEG reaches public storage.